The media preview screen loads its photos and video posters through helper calls with unclear names like `a.b(...).d(...).k(...)` and a separate wrapper for attaching a load listener. It also reads the pager host's tap and hidden-bars state through getter and setter calls, and reports missing views through a generic error helper. The code is hard to follow and easy to break when the image library or host changes. The preview should load images through the image library's normal public API and read the host's state as plain properties. Missing required views should still be reported by resource name, through the project's binding-failure reporting. Preview behaviour must not change.

Today the fragment gets an image request by calling `com.bumptech.glide.a.b(context)`, then `.d(this)` and `.k(MediaFiles.toTarget(liveFile))`. For photos it passes that request to `ImageRequests.withListener` with a `LoadListenerAction(binding, 14.toByte())` and calls `loadInto(ivPhoto)`. Both video poster paths use the same chain and end in `loadInto` on the poster view: `videoPlayer.getPosterImageView()` on one path and `player.posterImageView` on the path that serves video and GIF pages. What `a`, `b`, `d` and `k` mean is unclear from their names. That is the real maintenance problem: nobody reading this fragment can tell which lifecycle the request is bound to.

I plan to use `Glide.with(this).load(...)` with the same target, then `.listener(...)` and `.into(...)` where the old code had a listener, and plain `.into(...)` elsewhere. Binding to the fragment through `with(this)` matches what `.d(this)` appears to do, so requests stop when the fragment goes away. I'm not keeping `ImageRequests.withListener`, because it adds a layer over a method Glide already has. For this to compile, `LoadListenerAction` has to be usable as Glide's request listener. I still need to check how it is declared, and what its `14.toByte()` argument means, before I rely on it. If `ImageRequests` has no other callers after this, it can probably go.

The host access changes the same way. `setTapsHandledByPlayer(...)` and `getBarsHidden()` become the properties `tapsHandledByPlayer` and `barsHidden`. That only works if `MediaPagerHost` exposes them as Kotlin properties, so the interface and every class that implements it must change too, probably the pager fragment. The rules stay the same. Taps go to the player on every page except an image. Each player's `controlsHiddenByTap` copies `barsHidden == true`. When there is no host, the null-safe comparison still gives false. Auto-hide is still switched off on resume.

`missingView` keeps building its message from `getResourceName(id)` and still returns null. It now reports through `BindingFailures.fail` instead of `Errors.raise`. I need to confirm that `BindingFailures` exists, or add it, and that it behaves the way callers expect: whether `Errors.raise` threw or only logged decides whether the null return is ever reached.

Tests should pin a few things down. On an image page, the photo loads into `ivPhoto` and the load listener fires. On a page that uses `videoPlayer`, the file loads as the poster on `videoPlayer`. On a video or GIF page that uses `player`, it loads as the poster on `player`. On resume, the host gets false for images and true for other kinds, and both players copy the host's hidden-bars state with auto-hide off. With no parent host, resume must not crash and `controlsHiddenByTap` ends up false. When a required view is missing, the reported message contains the resource name.